When the board is not in draw mode and I tap Undo to remove the last player I placed, my pen drawings disappear too. They should stay. Undo outside draw mode should only take back the last item, and undo in draw mode can still wipe the drawings.

There is also a numbering problem. After Undo and then Redo of a player, the next player I add should carry on the numbering. For example, after 1 and 2 it should be 3, not a repeat of 2.

The undo handler calls setBitmap(false) unconditionally after all three branches, just before showing its toast. So the drawing overlay is cleared in every mode, not just in draw mode. The draw-mode branch itself does nothing but hold a comment. I'll move the setBitmap(false) call into the Mode.DRAW branch, so undo there still clears all the drawings. The other branches, including the one for the clear action, won't touch the bitmap any more.

Redo has a related gap. Undo outside draw mode lowers the counter for the removed item's type to one less than its number. Redo then adds the view back to playerView but never raises the counter again. The next insert would then reuse a number that is already on the board.

On redo I'll read the PlayerInfo tag of the restored view. Depending on getType() ("home", "away", otherwise ball), I'll set the matching counter to the max of its current value and the restored number. Using max instead of plain assignment means the counter is never lowered if it is already higher.

The test should draw a stroke, place two home players, and undo. It should check that a pixel on the stroke is still black. Then it should redo, place a third player, and expect the numbers 1, 2 and 3.